In the diary, opening a day's group lists its entries, but tapping one of those nested entries does nothing. It should open Carey's conversation about that entry, such as "My average", just as a top-level entry does. Today the entries inside a group are dead.

Right now CareyHistorySubadapter declares `interaction` as a private val that is hard-wired to null. The parent CareyHistoryAdapter builds the sub-adapter with only the list and mSearchText, so nested rows have no callback to reach. Any tap handling in the sub-adapter goes through that null and silently does nothing. The fix is to make `interaction` a constructor parameter and have the parent pass its own `interaction` where it sets `binding.rvCareyHistory.adapter`. I keep the parameter defaulting to null so any other construction site still compiles, though I should check whether there are others. I am threading it through the constructor rather than giving it a setter, because the class is already built per search term and is immutable in spirit.

A test should log two weights on the same day and open the diary. It should then tap the group's `tvToggle` and wait until `rvCareyHistory` shows both entries. Finally it should converse on the second entry with "My average" and expect the weight answer text, "You logged weight on 1 of 7 days".